When I switch dark mode on from the Settings tab, the app restarts the screen and still shows Settings, but the bottom navigation bar no longer marks the Settings tab as selected. The bar should highlight the tab that is actually on screen after the theme change.

In MainActivity, the dark-mode toggle stores the flag in sharedPrefs.darkMode, calls AppController().changeTheme(isDarkMode), calls recreate(), and then clears binding.bottomNavigationView.menu. The menu clear runs against the old view after recreation has already been requested. The recreated activity restores SettingsFragment into layout_container, but the bar's selected-item state is probably saved from a menu that no longer has items, or it gets disturbed some other way. Either way, the bar stops showing Settings as chosen. The clear does nothing useful because the old view is thrown away, so I will drop that line rather than add code to reselect the tab by hand after recreation.

SettingsFragmentTest already checks that, after switching to dark mode, the night mode is YES and the fragment in layout_container is still SettingsFragment. I will extend that test to assert that bottomNavigationView.selectedItemId equals R.id.tabSettings. That pins down the fix, since the fragment and the bar could otherwise drift apart without any failure.